On the card photo screen, liking a photo while the next album page is still loading lets another page request start, so the same page can be fetched twice. Also, once an album response brings no further photos or an error, the screen should stop trying to load more pages.

Today onTaskResult sets loading to false for every result before it looks at the message id. The comment on loadPhotos even says that any result clears it, a praise result included. loadPhotos only guards on loading, so a praise reply that lands during an album fetch opens the gate early, and a scroll can fire a duplicate page request. The fix is to read msgId first and clear loading only when it is 1011, the album page result. A separate flag per request type would also work, but the album request is the only one that loadPhotos guards, so a single check is enough. The comment needs to say this too.

For the second problem, I reset hasMore to false as soon as a 1011 result arrives. The code that follows probably sets it to true again only when the status is pendingCount and the album list is not empty. An error code or an empty page then stops paging instead of leaving the old value in place. One edge case: if data is null, loading is still cleared for 1011 but hasMore keeps its value, and I need to check that this is acceptable. Tests should cover three cases. A praise result during an in-flight load must leave loading true. An album result must clear it. An empty or failed album page must leave hasMore false.